In ServiceManager, the public static method that returns 4225 is called getClientVersion. The value is not a version. It is the flags value passed into every ServiceTarget built for bind and unbind requests. The misleading name invites callers and maintainers to treat it as version metadata, and someone may change it for the wrong reasons. I want the method renamed so its name says it supplies the default bind flags. Its return value and all bind and unbind behavior should stay exactly as they are, and every existing use should switch to the new name.

Today getClientVersion is a static, @KeepForSdk method returning the constant 4225. Every ServiceTarget built in this class gets that value. That covers bindService in both its executor and non-executor forms, bindPackageService, unbindService, unbindPackageService, and the package/service/flag unbind helper near the bottom. The comment on the method already says the value goes into every ServiceTarget, so changing it changes what each bind and unbind request reports. In practice it acts as the bind flags, and "client version" describes something it isn't.

I'm renaming it to getDefaultBindFlags and keeping the body, the constant and the comment. I considered adding a new method and leaving getClientVersion as a deprecated forwarder, which is the cautious choice for a public @KeepForSdk method. But the only callers in this file are the six ServiceTarget constructions, and no other file changes with this one. Whether anything outside the class calls getClientVersion still needs a look across the project before I drop the old name. If something does, a forwarder becomes necessary.

The main thing to protect is symmetry. A bind and its matching unbind must build equal ServiceTarget values, or the unbind won't find the connection. The comment in bindPackageService says this about the false flag. That symmetry holds as long as every call site moves to the same method together, including the package/service unbind helper. Its comment says it calls unbindInternal and doesn't use securityFlag. I'm leaving that behavior alone here. The @KeepForSdk annotation stays on the renamed method.

A test should check that getDefaultBindFlags returns 4225. It should also check that binding and then unbinding through each pair (ComponentName, and package name with the false flag) passes equal targets into bindInternal and unbindInternal. That pins down the rename as purely cosmetic.